The image picker dialog still launches the in-app photo selection screen through SelectPhotoActivity's old static launcher, which is being renamed to startSelect. Both branches must keep working after the rename: the one reached after a runtime permission grant, and the one taken directly. Otherwise choosing an image from the dialog breaks the build.

In ActivityPickerClickListener, the first dialog option either fires an ACTION_PICK intent for images, using a request code built by appending "0" to requestCode, or falls back to SelectPhotoActivity.start(activity). The same fallback appears twice. One copy sits inside the permission callback, next to the toast shown when permission is refused. The other runs when no permission prompt is needed. SelectPhotoActivity's launcher is being renamed to startSelect, probably so it stops clashing with other start-style helpers in the activity hierarchy. A related rename changes PhotoBrowserActivity.startWithPaths to start3; I can't tell from its name alone why it was chosen. Any remaining call to the old name will no longer resolve.

I only change the call target in both branches. The condition choosing between the system picker and the in-app screen stays as it is, and so do the request code and the permission-denied toast. Other callers of the old launcher probably exist elsewhere and still need a search. A check should confirm that both branches open SelectPhotoActivity.